Presenters and activities get their Rx scheduler provider from several inconsistent places: AppRxSchedulerProvider, a RentaDexSchedulers in the util package, and oddly named types in other packages. The app should use one scheduler provider type everywhere, so presenters and repos take a single, consistent dependency.

Right now MagicLinkActivity builds its MagicLinkPresenter with AuthenticationRepo, apiClient and a freshly constructed AppRxSchedulerProvider. Elsewhere the code does the same job with different types. Some presenters, such as GuestsPresenter, BookingDetailsPresenter, ProfileEmailPresenter and ProfileNamePresenter, take a backtick-named type from a gson internal package, whose meaning is unclear. FavoritesRepo takes a SchedulerProvider, and several files import RentaDexSchedulers from the util package. I want everything on the api package's RentaDexSchedulers so there is one type to construct and to fake in tests.

In this activity the change is just the import and the constructor argument. MagicLinkPresenter's constructor parameter type probably has to move to RentaDexSchedulers as well, so that still needs a look. Aliased imports such as `as AppSchedulers` can keep their alias and only change the target. A test should pin down that each presenter compiles against the single type and that a test scheduler instance can still be injected.